Series favourites don't survive a restart: the Favorites row comes back empty after the app is relaunched, even though each toggle is written to the cache. Continue Watching is also incomplete after a restart. A series only shows up there once its category row has been visited, so a half-watched show from a lower row is missing until the user scrolls to it. Users also have no way to take a series off Continue Watching. Favourites should persist, Continue Watching should list every watched series of the current mode from the start, and a long OK on a card should offer to remove it.

Right now `favorites` in SeriesViewModel is a plain MutableStateFlow that starts empty. `toggleFavorite` flips it in memory and also launches `cachedRepo.toggleFavorite` on IO. So the cache does record the flag, but nothing ever reads it back. After a restart the view model rebuilds an empty list and the Favorites row has nothing to show. The fix is to stop keeping a second copy. `favorites` should come from the cache: a `favoriteSeries` flow on SeriesCache, backed by a DAO query for rows with the favourite flag set. The view model turns that flow into state with `stateIn`. `toggleFavorite` then only writes to the cache, and the list updates because the DAO flow watches `cached_series`. `loadSeriesDetail` still reads `favorites.value`, which now holds whatever the cache last emitted.

`continueWatching` has a similar blind spot. It combines the watch records with `currentSeries`, `selectedSeries` and `episodesByCat`, so it can only resolve series this view model has already loaded. After a restart, a record whose series sits in an unvisited row maps to nothing and quietly drops out. I'll resolve the records against `seriesFlow`, the mode's whole series list, instead. I keep the rest as it is: sort by `lastUpdateUtc` descending, map to known series, then `distinctBy` id. The new property has to be declared after `seriesFlow` at the bottom of the class, or property initialisation would read it before it exists. `seriesFlow` is untyped, so the list needs an unchecked cast to `SeriesItem`.

For removing a series, the constructor's `seriesWatchRepo` has to become a private val, so a method can reach it after construction. The new method deletes all of that series' episode records on IO through a repository call backed by a DAO delete. Because `watchProgress` feeds `continueWatching`, the card should disappear on its own once the records are gone. On the UI side, a long OK on a Continue Watching card opens a confirmation dialog. Its title is the series name and its confirm button reads "Remove from Continue Watching?". Confirming calls the view model and clears the dialog's holder.

While I'm here, the hidden-category set is written to prefs twice. A collector in `init` saves every change, and `showAllCats`, `hideAllCategories` and `toggleCategory` each write the set again themselves. I'll take these writes out of this class. Before I do, I have to confirm the set is still saved somewhere, because hiding categories must keep surviving a restart.

Edge cases to watch. A watch record whose series isn't in `seriesFlow` is still dropped, which is correct for another mode's series. Several records for one series still collapse to one card. With `WhileSubscribed(5_000)`, `favorites.value` can be empty if `loadSeriesDetail` runs before anything collects it, so I need to check that the detail lookup doesn't depend on it.

Tests should cover three things. First, a favourite added, then the app restarted, still appears under "Favorites" and can still be removed. Second, the resume test should use a series from the second row (Documentary) and reach it through Continue Watching straight after a restart, resuming at the saved position on its "Spring" episode without that row being visited first. Third, a long OK on a Continue Watching card, once confirmed, should take that series off the row.